The main tab of the SQL-to-MongoDB export view no longer builds. The shared GUI utility library renamed several of its layout-builder and widget-factory calls, and this tab still uses the old names, so it fails to compile. The tab should build against the current library and look and behave exactly as before: the source-connection row, the two-column content area with no margins, the target connection selector, the toolbar, and the checkbox table of units. Until it is fixed, the export view cannot ship alongside the other tabs that already use the new names.

The composite's constructor builds its whole UI from the utility library's builders. Every GridLayoutBuilder chain here ends in build(). The content area asks for swtDefaults() with margin(0) and two columns. The toolbar comes from WidgetFactory.TOOL_BAR.create(...), and the units table from WidgetFactory.CHECK_TABLE.create(...). The GridDataBuilder chains already end in create(), and those do not need to change.

The library's public API has moved. The toolbar constant is now TOOLBAR, and widgets are made with createWidget(...) instead of create(...). Other tabs such as CollectionTabBase, TaskToolbar and QueryPanel are already being moved onto TOOLBAR.createWidget. For this file, the layout chains need to end in create(), and the single-argument margin(0) has to become margins(0, 0). The other callers use a different entry point, GridLayoutBuilder.create() followed by build(). I will keep this file on the fillDefaults() and swtDefaults() entry points and only rename the terminal call. I will check the builder class to confirm that create() is the right terminal for those chains.

I could add deprecated aliases in the library for the old names. That would hide the drift, and other files are clearly being migrated directly, so I would rather update the call sites. The casts to ToolBar and Table stay as they are. CheckboxTableViewer still wraps the created table, so the check-state provider and the listener wiring do not change.

The main risk is the margin call. I am assuming margins(0, 0) means zero width and zero height, the same as the old margin(0). If the argument order or meaning differs, the content area would gain a visible gap next to the labels and the connection selector. I will read the margins signature before relying on it. The other values stay the same: extendedMargins(0, 0, 5, 0) on the source row, spacing(0, 0) on the tool container, and span(2, 1) with align(4, 4) on the connection container. Nothing else in the constructor's logic changes.

The renamed library probably affects more files than these. Any other use of TOOL_BAR, of create() on WidgetFactory, or of build() on these chains needs a look. The dialog rename from MessageDialogs to Dialogs and the getParent() change on move listeners belong to the same migration elsewhere. As for testing, the main check is that the module compiles. Beyond that, a simple UI test should confirm three things: the content area's GridLayout has two columns with zero marginWidth and marginHeight, the toolbar is a ToolBar inside the tool container, and the units table is created with checkboxes so the CheckboxTableViewer works.